Retrying failed alarm acknowledgements or force-clears can hang: when a send keeps failing, the retry call never returns. Each call should try every waiting record once and leave any that still fail for the next call, so the caller is not blocked.

Today acknowledgeAllFailedAlarms and the force-queue method both loop on `while (!queue.isEmpty())`, dequeuing one BAlarmRecord per pass. The comment claims each record is tried once per call, but a failed send probably puts the record back on the same queue. If so, the queue never empties while the remote end keeps failing, and the loop spins on the same record forever. The force queue has the same loop, so it needs the same fix.

Instead of adding a "seen" set or a separate retry list, I'll take `size()` at entry and run the loop that many times. Only records that were waiting when the call started get one try, and anything re-queued waits for the next call. I keep the `!isEmpty()` check so the loop stops early if the queue shrinks. Records added during the call are also left for the next call, which is fine. I'll update the ack comment to match. The force-queue comment points back to the ack rules, so I'll leave it. A test should use a send that always fails and check three things: the call returns, each record is tried exactly once, and the record is still queued afterwards.